The job details screen can crash when the call button or the company row is tapped before the job info has loaded, or if loading fails. Its embedded map also ignores the screen's pause, resume and destroy. These taps should do nothing until data exists, and the map should follow the screen.

Right now `bean` stays null until `getJobInfo` succeeds. The `btn_call` handler reads `bean.getJobArr().getPhone()`, and the `ll_company` handler serializes `bean.getCompany()` with gson. If the user taps either one early, or after a failed request, the app throws a null pointer. I'll add an early `break` on a null `bean` in both cases so the tap does nothing. I could disable the views until the data arrives, but that means tracking the failure path too, and a guard at the point of use is simpler. `btn_join` probably needs the same check; I still need to look at what it reads.

The `map` view probably needs the activity lifecycle passed through to it. I'll forward `onResume`, `onPause` and `onDestroy`. `onResume` calls the map after `super`, and the other two call it before. A test should tap call and company with no data loaded and expect no crash.